Two faults in the calendar opened from the statistics screens. On an account about 100 days old, the ring for one of its first days (95 days back, with 5000 of 10000 goal steps) should be half full when the calendar opens on that day. Separately, when today is in summer time and the Goal tab shows a day in winter time, the left button should open the calendar on exactly that day. Users going back to old days should see the right day and its real progress, whatever their time zone does.

The only calendar check in StatisticsActivity2Test looks at today. The recursive helper todaysRing walks the decor view, stops at the first CalendarCellView whose isToday() is true, and returns layer 1 of its LayerDrawable background as the RingProgressDrawable. awaitTodaysRing then waits until that ring's progressAngle is within 0.5 of filled times getSweepAngle(). Nothing checks a cell other than today's, so a fault on older days, or on which day the calendar opens to, goes unnoticed.

I want to cover two paths. The first is the calendar opened with a negative "day_offset" extra, the way a Goal page showing an old day would open it. On an account whose register date is 100 days back, the selected cell at offset -95 should show that day's rate. The second is how the Goal tab turns the picked day into that offset. If it divides a millisecond difference by a day's length, a winter day seen from summer time is an hour short, and the result can truncate to one day off. That is probably the cause, but I still need to check the Goal tab and CalendarActivity code, including how far back the calendar loads data for a long account, before I change anything.

For the tests, I'll turn todaysRing into ring(view, predicate) taking a Predicate<CalendarCellView>. The existing wait passes CalendarCellView::isToday, and the new test passes CalendarCellView::isSelected. A second near-copy of the walker would only duplicate the recursion, and the predicate keeps a single rule for finding the ring layer.

The 100-day test registers its own account. It uploads 5000 steps both today and on the day 95 days back, sets the goal to 10000, and sets the register date 100 days back at 08:00:00. It then builds CalendarActivity directly with day_offset -95 and waits until the selected ring's progress angle is half the sweep angle, within the same 0.5 tolerance. Steps on today as well make sure an empty early ring cannot pass just because the whole account is empty.

The summer-time test depends on the date, so I choose the zone at run time. If Europe/Berlin is in daylight time now, I use Berlin and 15 January. Otherwise I use Australia/Sydney and 15 July, because Sydney's summer time falls around Berlin's winter. If that date is still ahead this year, I move it back a year so the shown day is always in the past, in standard time, while today is in summer time. I set the default TimeZone before registering and building MainActivity, and restore it in a finally block so other tests are not affected.

In that test I select the first bottom tab and wait for at_btn_left. I post a PickedDateEvent on the EventBus for the shown day at noon in ZoneId.systemDefault(), the way the calendar reports a pick; noon keeps the instant away from midnight. Then I click the button and skip started activities until one targets CalendarActivity. The assertion is that day_offset equals ChronoUnit.DAYS.between(LocalDate.now(), shown). I use 1 as the default extra so a missing offset fails, since the expected value is never positive. What the tests must pin down is the exact calendar-day offset and the half-filled ring on the selected early day.